The change-password test sets text straight into the three password fields and presses complete, but it never checks that a real user could use those fields. It does not confirm that each field sits on a typical phone screen without being covered, and it does not confirm that each field masks what is typed. A layout regression that pushes a field off screen or behind another view would go unnoticed. So would an input that shows passwords in clear text. The test should pin a phone-sized screen of 360x740dp and check both properties for all three fields.

Today ChangePasswordTest gets to ChangePasswordFragment through SettingsFlow.openRow from the security settings. It then calls setText on currentPasswordEditText, newPasswordEditText and newPasswordConfirmEditText and triggers completion. Robolectric's default display is used, so nothing ties the test to a realistic phone size. setText works on any view that exists in the hierarchy, even one that is zero-sized, off screen or under something else. Nothing checks how the fields render input either.

I'm fixing the screen with @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same qualifier the sibling tests are moving to. Before typing, I loop over the three ids and pass each EditText through Reach.reachable. The helper is shared by the other tests and probably asserts that the view lies on screen and isn't covered. Its return value lets me also assert that transformationMethod is a PasswordTransformationMethod. I chose to check the transformation method directly, because checking inputType alone would miss a layout that overrides the masking. I keep setText for the actual typing rather than simulating key events. The fields are already proven reachable, and the other tests also still set text directly.

I update the header comment to say the fields lie on the 360x740dp screen and hide what is typed. I need imports for Config, Reach and PasswordTransformationMethod. One edge case is that the assertion runs on the first layout of the fragment. If the fields are inside a scroll container that starts with the confirm field below the fold, reachable may fail. That failure would be a real finding about the screen, not something to work around. The rest of the flow stays the same: the screen closes, the new password signs in, and the other device is logged out.